When a schedule is created by voice while the daily schedule page is already open on the selected day, the new schedule does not appear in the list. The user only sees it after leaving the page and coming back. The same stale-list problem applies to recording summaries that are created elsewhere while the summary list is showing. The open list should pick up newly created items without the user having to navigate away. Otherwise it looks as if the voice command did nothing.

Today ClawDailyScheduleActivity loads SDK schedules in onResume through loadSdkSchedules(), after the calendar mirror retries pending work. Nothing reloads the list afterwards unless the page itself changes something. When the voice session stores a task through the backend (rpcCreateTask), the open page is never told. The recording summary list behaves the same way: reloadLocal runs in onResume and nothing else triggers it.

I want ClawBusinessSchedules, the business layer the voice flow reports into, to carry a creation listener that the activity sets in onResume, only on the SDK-schedules path, to call loadSdkSchedules(). In onPause it resets this to a no-op, so a paused or finished page is not reloaded and is not kept alive by the callback. The voice path then reports the created task id through a call such as createdFromVoice. I prefer a single listener slot over a list of listeners, because only one visible page needs it and resetting is simple. The summary activity gets the same pattern, with refreshRemote(). I also noticed the form's setInitialDate(selectedSdkDate()) only runs inside the SDK branch. It should run for every non-edit form, so it moves out of that branch.

The test should open the schedule page and select tomorrow. It then creates a task for that day through rpcCreateTask, waits for the returned taskId, and calls the voice-created hook. Finally it asserts that the list shows exactly one row titled "Call mum". Without the listener the count would stay at zero.